The name comparator depends on helper types with unclear names for two steps: stripping part of each name, and taking what remains. Nobody can tell what those steps do. It should use plain, readable text handling so that names differing only by a number, like "Channel 2" and "Channel 10", still sort numerically.

Today compareNames runs both names through `transliterator.d`. When the results match, it calls `xa.t_2.G0(name, transformed, "")` and tries to read the leftover as an integer. Neither call says what it does. I will make the transliterator a Regex whose matches are deleted from each name. When both stripped names are equal, I delete that stripped text from the original with `String.replace` and parse what is left with `toIntOrNull`. If both sides give an integer, they compare numerically; otherwise the Collator decides, as before. I am keeping a Regex parameter rather than a function type because the pattern is all the callers need to supply.

Edge cases: identical names leave identical remainders, so they compare equal either numerically or through the collator. `String.replace` removes every literal occurrence of the stripped text, not just one. Every place that builds a CollatorComparator now has to pass a Regex, and I still need to check those callers. A test should cover "Channel 2" sorting before "Channel 10", names that are the same except for non-numeric text falling back to the collator, and equal names.